The call-records screen does not build against the libraries the project depends on. Its refresh and load-more handlers, the item-click listener and the call-records request use method names and a listener signature that SmartRefreshLayout, BaseRecyclerViewAdapterHelper and RxJava do not offer. The screen should compile and behave as intended: pull-to-refresh restarts at page 1, load-more walks the remaining pages, item taps are handled, and a failed call-records request is retried. The code should also be readable to whoever maintains it next.

The activity calls `it.a(1000)` in `onRefresh`, `it.b(500)` in `onLoadMore`, and chains `.a(new RetryWithDelay()).a(successConsumer, errorConsumer)` on `RankModel.getCallRecords`. It is unclear what these single-letter names are supposed to be. The real `RefreshLayout` API has `finishRefresh(int)` and `finishLoadMore(int)`, and an Observable offers `retryWhen` and `subscribe(Consumer, Consumer)`, which returns the `Disposable` that `mPresenter.addDisposable` expects. The sibling fragments are already moving to the real `api`/`listener` packages and to `io.reactivex` and `kotlin.*`, so I will use the real method names. Wrapping the calls in adapters would only hide the problem.

`onItemChildClick` is declared with `BaseQuickAdapter<Object, BaseViewHolder>`. With `@Override`, it has to match the listener interface, which takes `BaseQuickAdapter<?, ?>`, so I will widen the parameter type. The body only uses `view.getId()` and `position`, so nothing else depends on the generic type. The `(IView) this` cast in `initData` looks redundant, as long as the activity's contract view extends `IView`. That still needs a look. If it holds, the `IView` import can go, as it does in the other fragments. I also need to check that `RetryWithDelay` actually implements the function type `retryWhen` expects.

The delays stay the same: 1000 on refresh and 500 on load-more. The paging logic does not change either: `currentPage = 1` before `start()`, and the `currentPage < totalPage` guard. Tests should check three things. A refresh resets to page 1. Load-more stops requesting once `currentPage` reaches `totalPage`. The subscription is registered with the presenter so it is disposed later.